The second MagicPos callback class does not line up with the service adapter it is built around. It reaches into the adapter for the card reader service, the logger and the listener under names or visibility the adapter does not provide. It also parses the battery level with a helper call in a form that no longer fits. I want the callback to work against the adapter as it is now, with card tag reads, logging and battery parsing all behaving as before. Until then this card reading path cannot be built or trusted.

Today the callback reads ICC tags through `adapter.mPos.getICCTag(...)` in four places: NFC trade results, online processing, the approved branch and the declined branch. The adapter, however, keeps its reader as `mposService`, a `MagicPosServiceWrapper`, and marks it private. `logContext` and `listener` on the adapter are private too, yet the callback uses `adapter.logContext` everywhere. So the callback points at a member the adapter probably does not have, and at members it cannot see.

One option is to add small forwarding methods to the adapter for each thing the callback needs. That would spread the wrapper's API across two classes. Since the callback is built by the adapter and sits in the same module, I will make `mposService`, `listener` and `logContext` internal and point the callback's `getICCTag` calls at `adapter.mposService`. Each call keeps its mode and tag string exactly as now. The declined branch keeps mode 0x01 and its long tag list, and the others keep 0x00. In the adapter I also type the stored callback as `MagicPosCallback`, which needs its import. I change `isCardExist` to call the wrapper's `isCardExist()` as a function. Other users of the wrapper probably need the same check.

For the battery level, the callback now calls the top-level `hexToString(batteryLevelRaw)` and null-chains the filter and `toInt`. I will switch to a non-null `hexToString()` extension on the raw string. I still need to confirm that this extension exists in the project and returns a non-null String. The null check on `batteryLevelRaw` stays before it, and so does the try/catch that returns null. If the decoded text has no digits, `toInt` on an empty string throws, and the catch turns that into null, as it does today.

Tests should check that a hex-encoded numeric battery value parses to the expected integer, and that a null or non-numeric value gives null. They should also check that each result path calls `getICCTag` on the wrapper with the same mode and tag string as before.